Shipping labels in the product details are turned into styled text through `t3.b_2.a`, a helper whose name says nothing. A reader has to look it up to learn that it parses HTML. The conversion should call the named AndroidX HTML API directly, with the same flags and the same output, so the code can be read at a glance.

Today `ShippingInfoFactory` sends two strings through `t3.b_2.a`, always with flag 0. The first is the inclusive `shippingString`. The second is the exclusive text built from `product_details_shipping_costs`. The result is checked right after with `l_2.e("fromHtml(...)", ...)`, so the helper is clearly meant to be HTML parsing. The same helper shows up in the table row adapter, the layout bindings and the onboarding list. The aim across these places is one readable call to `androidx.core.text.HtmlCompat.fromHtml`, not another wrapper. Passing 0 keeps the legacy mode unchanged, and the `Spanned` type and the null check stay as they are.

I will probably leave a nearby comment that still names `t3.b_2.a` as it is, or reword it. It needs a look. The link actions for the S and L options, the default type and exclusive options do not change. A test should check that a sample inclusive string and a sample exclusive string give the same spans and text as before, and that the null check still passes.